When several utility services are selected and deleted from the public service list, the rows are removed from the database but the in-memory list still holds them. The list shown after deletion should match what was actually deleted, so deleted services no longer appear or linger.

Right now the delete action loops over adapterFactura.getSelectedItems(), uses each position as an index into servicioPublicoList, and calls deleteServicio on the matching object. The list itself is never changed, so the fragment's in-memory data keeps the deleted services after the database rows are gone. Whatever later reads servicioPublicoList probably shows stale entries until something reloads it from the database.

I'll collect the deleted objects while looping, then drop them from the list in one step with removeAll once the loop is done. Removing by index inside the loop would shift the later positions and delete the wrong rows. I also copy the list into a new ArrayList first, because it may be an unmodifiable or shared list from the database layer or the adapter. Doing it this way also keeps the order rule in the comment: the removal runs before mode.finish() clears the selection. I still need to check whether the adapter gets the new list or holds the old reference. A test should delete several non-adjacent selected items and check that exactly those are gone.